Every Robolectric test that drives the app against the fake backend repeats the same setup and teardown. It installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears the property and stops the server afterwards. That boilerplate is copied into TicketsActivityTest, CollectionsActivityTest, UserActivitiesActivityTest, PostMenuFragmentTest, ProfileEditActivityTest and others. Every copy can drift or forget a cleanup step. I want that lifecycle to live in one shared place next to AppHost. Each test class should just declare that it needs a running backend and then reach the server through it.

Right now each of these test classes keeps a private BackendServer field. Its @Before calls AppHost.installProviders(), then BackendServer.start(), then sets the "eltelor.api.base" property to server.baseUrl(). Its @After clears the property and calls server.stop(). The tests pass that field to AppHost.openHome and call server.api().call(...) to check or seed backend state. The code is the same in every class, so there is no test-specific reason for it to be duplicated. A fix to the ordering, or a new step like resetting some extra global, would have to be made in every file.

Since AppHost already gathers shared test helpers, I'll add a JUnit rule to it, AppHost.Backend, that runs the same start and stop sequence. Each test then declares it as a public final @Rule field and calls backend.server() wherever it used the field before. I prefer a rule to an abstract base class because a base class would use up single inheritance and hide the setup. A rule keeps the dependency explicit. It can also be combined with other rules later. Inside the rule, teardown has to run even when the test body throws. That means clearing the property and stopping the server in a finally block. If start() fails, the property should not be left set. server() must return the instance for the current test, so each test gets a fresh server, as it does now with per-test @Before.

In each class the After, Before and BackendServer imports go away and org.junit.Rule comes in. Every server reference, including ones in helpers like PostMenuFragmentTest.stored, switches to backend.server(). The other test classes that use this pattern probably need the same edit and still need a look. The existing assertions, such as the ticket count and title in TicketsActivityTest, should keep passing unchanged. That is the real check that the rule reproduces the old lifecycle.